The ATM parameter list in the configuration search builds its sort clause straight from whatever sort field and direction the caller supplies. A missing or malformed value produces a broken or odd query. It should always produce a well-formed ordering, defaulting sensibly.

Right now the search joins f.getOrderBy(), f.getOrderDir() and ", parametro" into one string and hands it to q.order together with the raw direction. Nothing checks either value. A null order-by becomes the literal text "null" in the clause, and a null direction does the same. Any text with spaces, punctuation or extra clauses goes into the HQL unchanged, so the query can fail or sort in ways nobody intended. That is the cause.

I'll accept the order-by only if it looks like a plain property path: a letter or underscore first, then letters, digits, underscores or dots. Otherwise it falls back to parametro. The direction becomes "desc" only when the input equals it ignoring case, and "asc" in every other case. A fixed list of column names would be tighter, but I don't know every field the callers sort on. The pattern still allows dotted paths. I still need to check what q.order does with its second argument, because the direction is also written into the clause text. Tests should cover a null order-by (sort by parametro asc), an invalid expression (falls back), "DESC" (desc), and junk direction text (asc).